The splash screen reads its Firebase marks path and its rotation flag under resource names that no longer line up with the names the other screens use. Those screens read the database root as databaseRoot and the rotation flag as allowRotation. The splash screen should use the same resources so that marks and orientation behave consistently across the app.

Today SplashScreenActivity builds its marks reference from R.string.marks_path, then "marks", then the padded recipe number. In onCreate it forces portrait unless R.bool.allow_rotation is true. The other screens are being moved onto shared names. DayRecipeFragment and SearchMenuActivity now use R.string.databaseRoot before "marks", and SendRecipeActivity checks R.bool.allowRotation. The splash screen should use those same resources. Otherwise the random-recipe draw could read marks from a different root than the rest of the app, or stop compiling once the old resource names are retired.

The change is only the two references. The child path structure, keepSynced, listener removal on retry and the portrait/unspecified orientation logic all stay as they are. I still need to check that databaseRoot and allowRotation exist in the resource files, including any configuration-qualified variants of allowRotation. I also need to confirm that marks_path and allow_rotation are unused elsewhere before dropping them. A test should check that the marks reference path starts with the databaseRoot value, and that orientation is portrait when allowRotation is false.